When an order is paid by WeChat from the order details screen, the payment report afterwards sends the wrong trade number. It sends whatever an earlier Alipay attempt left behind, or nothing at all. The backend then cannot match the confirmation to the order. The WeChat path should report its own trade number from the payment response, the same way the Alipay path does.

In MineOrderDetailsActivity, the response handler branches on payType. The Alipay branch reads data.outTradeNo and stores it in the outTradeNo field, because OrderPayCallbackApp sends that field after the Alipay result comes back. The payType == 3 branch only parses the body into WeChatPayInfoBean and starts the WeChat flow. It never touches outTradeNo, and the comment says so outright. A WeChat payment therefore reports a stale or null trade number. The same pattern probably exists in the order list adapter and the live-goods submit screen, and those need the same fix.

I'll set outTradeNo at the top of the WeChat branch, before the bean is built, by reading $.data.outTradeNo through fastjson's JSONPath. WeChatPayInfoBean may not declare that field, so this way I don't have to change the bean. If the path is missing, the field becomes null rather than throwing, which is no worse than today. The cast to String assumes the server sends a string; that probably holds, but it is worth checking. I'll also update the field's comment and the Alipay-branch comment so they no longer say WeChat leaves it unset. A test should pin down that after a WeChat response, the callback carries that response's outTradeNo, not one left over from an earlier Alipay attempt.